The auth service interface no longer matches the app's sign-in flow. Most suspending calls return an untyped, possibly null Any?. The method names and parameters describe an older reset-code and confirm-code flow. The token accessors also claim a token always exists. The interface should declare the operations the repository actually provides, with real result types and nullable tokens, so callers get checked types instead of casts.

Right now ApiService lists sendResetCode, verifyPhone, sendCode, resendCode, checkPhone and confirmCode, all returning Any?. It has register(phone, password) and a three-argument resetPassword that returns Serializable. getToken returns a non-null String. The repository instead works with an activation flow: register, resetPassword and changePhone start an SMS activation, resendActivation repeats it with an activation id that may be null, and activate confirms it. Calls that only report success return response.isSuccessful as a Boolean, and failures throw AuthException carrying the parsed server message. So I am renaming the members and retyping them to match those overrides: Boolean for updateSettings, createPassword, changePassword and deleteAccount, the activation model for the SMS calls, and AuthResult<Client?, String?> for activate. activate passes client and token on even when either is null, so both type arguments stay nullable.

login stays declared as Serializable, since the Pair behind AuthResult is Serializable and the override can narrow it. logout keeps Any?. I am making getToken and clearToken nullable because stored tokens can be absent, and storing null removes the token. Callers of the old names probably need updating. Tests should check that activate returns null parts unchanged and that a failed Boolean call throws AuthException with the parsed message.